In ShowCustomToastActivity, the bitmap field and the matching constructor parameter are named as if they held a View. In fact they hold the image shown in the toast's and the snackbar's ImageView. Anyone reading the constructor or the display code could easily think they are passing a layout or view, not a picture. Please rename them so the names say they hold an image, and update the Javadoc line about the launcher-icon fallback to match. How the toast and snackbar behave should not change.

Right now the class keeps a private Bitmap called mToastView, and the constructor sets it from a parameter called toastView. The same field is read in two places. One is the toast-building code, which finds customToastImView. The other is the snackbar branch, which finds customSnackTv and btnSnackCancel. In both places, if the bitmap is null, the code decodes R.mipmap.ic_launcher. Otherwise it passes the bitmap to vImage.setImageBitmap. So the value is only ever used as image content, never as a View. The name is misleading, especially next to the layout and ImageView variables around it that really are views.

My plan is a plain rename to mToastImage and toastImage, including the Javadoc sentence that names the parameter. I thought about changing the type or adding an overload that accepts a drawable resource. Neither is needed to fix the naming problem, and both would change the API in ways callers would have to deal with. The constructor keeps its parameter order and types (Context, Bitmap, String, int, int), so existing call sites still compile. A Java parameter name is not part of the signature.

The null fallback must keep working the same way in both branches, so I will rename both checks together. No other code file refers to the private field, so nothing outside this class should need an edit. Still, I want to search for any reflection or string use of "toastView" to be sure. The rename adds no new behaviour, so no new test is needed. A useful check is that building with a null bitmap still shows the launcher icon, and building with a real bitmap shows that bitmap, in both the toast and the snackbar.